The test backend starts one stub store server for the whole JVM, and it cannot be replaced. Tests that change server state, such as logins or tokens, leak that state into later tests. Tests need a way to get a fresh server with the seed data again.

Right now Backend.SERVER is a static final field set once by start(). That method reads the taltato.server property, parses the port after the last colon, builds a StoreServer from the seed JSON, starts it and starts the clock. Nothing can rebuild it, so any state a test leaves in the server carries over to later tests. The new network tests, such as the stale-login case, probably need a known starting point.

I'll split start() in two. start() starts the clock once. A public restart() builds a new StoreServer on the same port from the same seed file, assigns it to SERVER, and starts it. To allow that, SERVER can no longer be final. Restarting on the same port matters because the app reads the address only once. I'm not sure the old server is shut down before the new one binds that port. Still to check: whether StoreServer has a stop call, and whether callers hold on to the old instance.